The video player screen calls into the player library through short, meaningless names such as `f_2.a().b()`, `videoPlayer.l(url, null)`, `a()` and `c()`. Nobody can tell from the code what these calls do, and the library's real public API is readable. The screen should use that descriptive API for setup, fullscreen handling and release, and behave exactly as it does today.

Today the screen does four things. It sets the player type to 222. It sets up the player with the URL and a null second argument. It releases the player in both onStop and onDestroy through `f_2.a().b()`. In doOnBackPressed it checks `videoPlayer.a()` and, if that is true, calls `videoPlayer.c()` instead of the default back handling. Judging by the surrounding code and the existing comment ("Let the player consume the back press first"), these are probably the singleton manager's release method and the player's `setUp`, `isFullScreen` and `exitFullScreen`. I'll switch to `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()` and the named player methods. This matches the other screens, which are moving from `r`/`t`/`f_2`/`h_2` to RxHttp and RxLife by name. I'm not adding a wrapper or helper on top of the library. Doing that would only hide another layer.

Behaviour must not change. The release still runs twice in a row, from onStop and then from onDestroy, as the comment notes. So I still need to check that `releaseNiceVideoPlayer` tolerates being called again once the player is already released. The null check on `videoPlayer` before the fullscreen test stays. Before I change the import I should confirm that each of these named methods really exists with these signatures. A manual test should pin down three things. Back in fullscreen exits fullscreen and stays on the screen. Back otherwise leaves the screen. Leaving the screen stops playback without a crash.